HairActivity passes raw integers to Android APIs: 1 for the no-title window feature and -1 for the result code. Comments are needed to explain them. The calls should use the platform's named constants instead. The literals are hard to read and easy to get wrong, and other activities need the same cleanup.

Right now onCreate in HairActivity calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. The async task's onPostExecute calls setResult(-1), with a comment saying -1 is RESULT_OK. The fullscreen flags call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file is only partly cleaned up. Using the named constants removes the need for comments that translate the numbers. It also keeps the code correct if someone edits it without knowing the values. I'll import android.view.Window and refer to RESULT_OK directly, since the class extends AppCompatActivity and inherits it. Behaviour does not change, because the values are identical.

I'll keep the note that the feature must be requested before setContentView, since that ordering still matters. CropActivity, StartActivity, StickerCategoryActivity, StickerListActivity and SplashActivity get the same treatment for their own literals. There is no logic to test, but a smoke test should confirm each screen still shows fullscreen without a title. It should also confirm that callers still receive RESULT_OK.